The suggested-styles fragment loses its style ID when Android recreates it, for example after a configuration change or after the process is restored. The ID is only kept in a plain field, so the recreated fragment sees no ID, skips the request, and shows an empty grid. The style ID should survive recreation so the suggestions still load.

Right now newInstance builds the fragment and assigns curStyleID directly. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state, so that field comes back null. onActivityCreated then treats the empty ID as "nothing to ask for" and starts no task, so the grid stays blank. The usual fix is to store the ID in the fragment arguments. Those arguments are kept across recreation, whereas saving it in onSaveInstanceState would need extra plumbing for the same result. I'll keep setting the public field as well, since callers may probably read or set curStyleID directly.

In onActivityCreated I fall back to the argument only when curStyleID is null and arguments exist. That way a value set directly on the field still wins, and a fragment with no arguments doesn't crash. The existing empty-ID check stays afterward, so a null or empty argument still means no request. A test should recreate the fragment, for example by rotating the screen, and confirm the ID is restored and the request fires. It should also check that an empty ID still produces no request.